On the home screen layout handled by HomeFragmentAdapterInnerNexScreenClosure1x1, the eye-protection card is laid out two columns wide. Its content is still scaled as if the card were a single column, so it looks the wrong size inside its own box. The content should scale to the card's real, full two-column size.

In this branch of the layout, the eye-protect card's height comes from homeCardSpanSize with a span of 2, using the horizontal interval dimen, layout.width and 3 columns. The call to mEyeProtectView?.resetViewSizeByRatio does not use that figure. It passes getScreenRatio a single-card size from homeCardSize with the same interval, width and column count. So the ratio the inner view scales by and the constraint height of its container come from different numbers, and the content ends up sized for one cell while the card spans two.

The smallest fix is to compute the ratio from the same span-2 value that sets the constraint height. I'll call homeCardSpanSize with identical arguments, so the view's scale can't drift from its container. I could compute the value once and reuse it, but keeping the call shape close to its neighbours matches the file. The null-safe call stays as is, so nothing changes when the view is absent.

Other branches or adapters may size cards the same way and could have the same mismatch. That still needs a look. A test should check that the ratio passed in equals the one derived from the span-2 height that the constraint set applies.